Every async task in the engine goes through one shared executor. An urgent job can end up waiting behind a long backlog of ordinary tasks before it starts. Callers need a way to mark a submission as urgent so it starts promptly, whatever is already queued.

Today AsyncThreadService has a single EXECUTOR, and both submit and execute hand work to it. Its construction is outside the part I'm touching, so I'm not sure how it queues. Either way, every task competes for the same threads, so a time-sensitive callable can sit behind a pile of bulk work. Raising thread priority alone wouldn't help, because the task never reaches a thread until the queue drains. I'll add a separate pool, HIGH_PRIORITY, built with Executors.newCachedThreadPool. It creates threads on demand instead of queuing, so urgent work never waits for a free worker.

Its threads are daemon, so they won't keep the JVM alive. They take MAX_PRIORITY and get names of the form "engine-async-high-" plus the shared COUNT counter. The existing submit(Callable) stays as it is, and a new overload takes a boolean that picks the pool. One risk is that an unbounded cached pool can spawn many threads if callers overuse the flag, so it should stay rare. Any shutdown logic probably needs to cover the new pool too, which I still need to check. Callers needing urgency have to be updated to pass true. A test should confirm that an urgent callable finishes while EXECUTOR is saturated with blocking tasks, and that false still routes to EXECUTOR.